The retry policies on both requests use bare numbers for the timeout and backoff multiplier. These numbers are really the networking library's own defaults, so the intent is hidden. They should read as those defaults without changing behaviour. The "Adding request to request queue" comment in the second method also sits in the wrong place.

Right now the first request gets a retry policy of 2500 ms, 3 retries and a multiplier of 1f. The comment above it works out the 37.5 s total from those values. The second request uses a single 37500 ms attempt with 0 retries and 1f. I expect 2500 and 1f to match Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT, so I'll swap the literals for those constants. I still need to confirm both values against the library version in use. If they differ, the comment's arithmetic and the second request's waiting window stop lining up.

I'll keep 37500 and the retry counts as literals. The 37500 is a deliberate total, not a library default. In the second method I'll move the stray comment down to sit directly above the requestQueue.add call. A test should check that both policies still report the same initial timeout, retry count and multiplier as before.